The delete-account dialog asks for confirmation, but confirming does nothing on the server. The account stays and the user stays signed in. Confirming should ask the server to delete the signed-in account. On success the account should be forgotten on the device and the dialog closed; otherwise the server's error should be shown.

Right now DeleteUserDialog extends BaseDialogFragment and sets its style through applyStyle in onCreate. Its OK button hands a ClickHandler with code 18 and the dialog itself, but the dialog has no request for the server to act on. The answer side is being prepared in ResponseCallback: type 18 casts its target to DeleteUserDialog. On "ok" it clears the account, calls dismissAllowingStateLoss and shows the account-deleted toast. Otherwise it shows the error. So the dialog needs a public deleteUser method that ClickHandler 18 can probably call. It enqueues api.deleteUser with the profile's email, the auth token and FonApplication's installId, and passes ResponseCallback(18, this, null, false).

I'm also moving the dialog onto androidx DialogFragment with setStyle(STYLE_NORMAL, DialogStyle), as QrCodeDialog does, rather than keeping the BaseDialogFragment wrapper. The callback's dismissAllowingStateLoss then comes straight from the framework. Whether any other classes still use BaseDialogFragment needs a look. If userInfo is null, I send empty strings rather than crash, and the server should reject that. A test should pin down the parameters that are sent, account clearing and dismissal on "ok", the error path on a failure or non-ok answer, and that a null profile does not throw.